The sticker package detail screen's click handlers are named onFirstClick and onSecondClick, and the shop's callbacks are named after argument types (onIntegerEvent, onIntegerResult, onStickerPackageItem). None of these names say what the handler does, so readers have to trace the code to learn it. Rename them to describe their purpose.

Today StickerPackageDetailClickListener sends action 0 to StickerPackageDetailActivity.onFirstClick and every other code to onSecondClick. The names tell nothing. onFirstClick just calls finish(), so it is the back button. onSecondClick checks the view model's isAdded value and adds or removes the package. A null isAdded counts as not added. I'll rename them onBackClick and onAddRemoveClick, and update the class comment to match. Renaming the methods is enough; a bigger refactor would add risk for no gain. The switch stays as it is: action 0 goes to back, and every other code goes to add/remove.

The same problem shows up in the shop callbacks. I'll rename the StickerShopActivity companion functions after what they do, onAddedCountUpdated, onPackageLimitUpdated and onPackageItemClick, and update StickerShopCallback to use the new names. Because these are @JvmStatic methods called from Java, a missed call site only fails when that Java file is compiled, so a full build has to pass. Behaviour does not change. A test only needs to confirm that action 0 still finishes the activity and that another action still toggles the package.